On the Google map picker, if the user moves the map to a new spot where the address lookup fails, pressing the confirm button returns the address from the previous location. The coordinates should then be returned with no stale address, so the chosen location and its address match.

When the user taps tvRight to confirm, the click handler builds a result from centerBean. It creates a fresh MapLoctionBean only when centerBean is null, and that fresh bean carries just the coordinates. getAddress(LatLng) fills centerBean whenever a reverse geocode succeeds. Nothing clears it again, so once one lookup has worked, a later failed lookup or a geocoder exception leaves the old bean in place. Confirm then returns the earlier place's address as if it belonged to the current point.

The smallest fix is to set centerBean to null at the start of getAddress, before the try block. That way every new lookup starts clean, and only a successful geocode of the latest point fills it. I prefer this to clearing centerBean in each failure branch, because it also covers exceptions and empty results. The comment in the confirm handler needs rewording: centerBean is null whenever the latest reverse geocode has not succeeded, not just when none ever has. One thing I still need to check is whether the geocoder call is asynchronous. If it is, the outcome of an earlier lookup could still overwrite the field. A test should cover this sequence: one successful lookup, then a failed one, then confirm. The result should hold only the coordinates.